Two screens misbehave when Android recreates them, for example after the device is turned. On the sales and expenses screen of a flock, the sales tab can lose track of its flock, so a sale started from it is no longer tied to that flock. On the sale form, a date picker that is open during the turn does not survive, and picking a date afterwards does not fill the date field. On devices set to British English, a sale dated in September is shown with the month as "Sept", and it must still save with the date the user chose. All three cases need tests that keep them fixed.

Today `SalesListFragment.newInstance` only puts the flock in a field. When the system recreates the fragment, it builds a fresh one with no flock, so the list and the add button behave as if no flock was chosen. `DatePickerFragment` has only a constructor that takes a request id, and that id is final. The fragment manager needs a constructor with no arguments to rebuild a dialog fragment, so an open date picker probably cannot come back after the activity is recreated, and its request id and date bounds would be lost even if it did.

For the list, I store the flock id in the fragment's arguments as well as in the field. Arguments are kept by the framework on recreation, so `onCreate` can load the flock through `getFlockHeaderDao` when the field is empty. A null flock is stored as id 0, and loading id 0 gives no flock, which still means the whole farm. For the picker, I add a constructor with no arguments, make `request` non-final, save it with `maxDate` and `minDate` in `onSaveInstanceState`, and restore them in `onCreateDialog`. A null bound goes through `putSerializable` and comes back null, so the picker simply has no limit.

The first test builds `IncomeExpenseActivity` with an `ActivityController` and `Flock_Header` set to the flock id. It recreates the activity, taps `fab_add_item` on the first tab, and checks that the started intent still carries the flock id. It then builds `SaleActivity` from that intent, opens the picker from `input_date`, recreates the activity, and finds the picker by the tag "datePicker". Calling `onDateSet` on it with month 8, which is September because months count from zero, must put the text of `DateUtils.parseDBToUI(20240905L, false)` into the date field. For that to work on the new activity, the rebuilt picker has to reach a listener there. How `listener` is set again after recreation still needs a look.

The second test runs under `@Config(qualifiers = "en-rGB")`. It fills in an egg sale, sets 5 September 2024 through the picker, and expects the field to read "05-Sept-2024". After `btn_save` the activity must be finishing, and the stored sale date must be 20240905. The save path probably reads the displayed text back into a date, so a four-letter month must parse back to the same day. I still need to check `DateUtils` for that.

Other fixes go in alongside these. The session timer replaces its flags with `setFlags`, which drops `FLAG_ACTIVITY_CLEAR_TOP`, so it should use `addFlags` for both flags, and `SessionJobsTest` will assert the clear-top flag. `HomeFragment` should return after finishing when there is no user, close its cursors, and not throw on a failure with no message. `LaunchTest` will cover recreating the login screen while the default data is still being seeded, and check that the defaults are seeded only once.